The image-loading helpers in GlideUtils have confusing names. Several of them look like they do different things but load images the same way: loadHeadwear, loadDraweeSimple, loadTagImage, loadCoverImage, loadHeadImage, and loadAvatar next to glideIconFromUrl and loadCircle. Others, like loadBitmapScaledToHeight, do not describe what the caller gets. Callers across adapters and activities should use a small set of clearly named helpers, so that picking the right loader is obvious and duplicates stop appearing.

Right now this adapter sets the reward tag, the room tag and the relax-game icon through GlideUtils.loadBitmapScaledToHeight, each with a 15.dp height and the application instance as context. Each view is made visible only when its URL is non-empty. The name stresses bitmaps and scaling, but to the caller the behaviour is "load at a fixed height". The same idea is spread across many call sites elsewhere under different names: the medal icon at 14dp, the corner label in the user screen, and the headwear, tag, cover and head loaders. That spread is what makes the API hard to use.

I am consolidating on intention-revealing names. Here that means loadWithFixedHeight with the same arguments: context, URL, the 15.dp height and the target view. The visibility logic and the choice of context stay exactly as they are. I am not folding the height into a generic options object, because every caller only passes a height and a plain rename keeps call sites readable. Other callers have to move too, including LabelInfoAdapter, UserInfoActivity, SplashActivity and the headwear adapters, and probably some I still need to find. Before deleting the old names I need to check that each new helper really behaves like the ones it replaces, especially the placeholder handling for headwear and the circle cropping for avatars. A test should confirm that a null or empty URL still loads without crashing, and that the requested height is respected.